The hand-written serializer for ManagerSignals talks to kotlinx.serialization through types and methods with unclear one- or two-letter names: P4.a_2 and S4.t_2, and calls such as a, t, c, z, x and w. Nobody can tell from reading it which decoder or encoder operation each call performs, and that makes the code hard to review or change safely. I want it written against the standard CompositeDecoder and CompositeEncoder API names, so that it reads like ordinary kotlinx.serialization code. The wire format and the decoding behaviour must stay exactly as they are.

Today, deserialize gets a P4.a_2 from decoder.a(descriptor) and loops on t(descriptor) until it returns -1. For indices 0, 1 and 2 it reads a ManagerSignalEntry through c(descriptor, index, serializer, previous) and sets bit 1, 2 or 4 in presentFields. Any other index throws g_2. After the loop it calls z(descriptor) and builds ManagerSignals from presentFields, topNew, topAdd and topReduce. serialize gets an S4.t_2 from encoder.a. For each of the three fields it writes through t(...) when x(descriptor) is true or the field is non-null, and it finishes with w(descriptor). Logically this is the begin/decode-index/decode-element/end protocol, but the names hide it.

The fix is to use the real API names: beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decode side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the encode side. The method that c maps to matters. All three entries are nullable, and c takes the previous value, so decodeNullableSerializableElement is the right choice rather than decodeSerializableElement. In TurbulenceResponse, the non-null status and chartSeries fields go through a different call, and there that becomes decodeSerializableElement. I keep that distinction here too.

The one place where this is more than a rename is the default check. x took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 0 for topNew, 1 for topAdd and 2 for topReduce, matching the index used in the encode call it protects. Copying the same index into all three guards would compile but would ask the format about the wrong element, so I check each one against its field. The guard keeps its shape, default check OR non-null, so null entries are still skipped unless the format wants defaults.

Everything else stays as it is: the loop structure, the -1 sentinel, the g_2 throw for indices outside 0..2, the bit values, endStructure running after the loop and before construction, and the constructor argument order. The k_2.g null checks on decoder, encoder and value stay too, along with the imports for Q4 and e4 that are unrelated to the composite types. Only the S4.t_2 import is replaced, with CompositeEncoder. The decoder type I write fully qualified, in the same style as TurbulenceResponse and TurbulenceCore.

This is one of several serializers getting the same treatment. TurbulenceResponse, WatchlistRow and TurbulenceCore move to the same names, and the hash helper calls in those classes move to app.http.Utils. Probably other serializers in the project still use the old names. They need a search so that no class is left on the mixed API, because once the short-named types go away, whatever still references them stops compiling.

A test should round-trip a ManagerSignals with every combination of null and non-null entries and check that the output is identical to what it is now. That matters most for the case where defaults are not encoded, because null fields must stay absent. It should also decode input with the fields out of order and with a repeated index to confirm presentFields, and feed an unexpected element index to confirm that g_2 is still thrown. With a format configured to encode defaults, all three fields should appear, which proves that the per-index default check is wired correctly.